The change-bind-phone screen no longer matches the login module's callback and LoginManager API, so it does not build alongside the other login screens. It also opens the picture (graph) verification for any API error when an SMS code is requested, even when the server is not asking for one. It should build again. Only the "picture verification needed" response (40171) should open the puzzle, and other errors should be shown to the user.

Right now JFChangeBindPhonenumActivity overrides onError in its anonymous LoginCallback instances and calls LoginManager.sendSmsCode. The sibling screens (JFBindTelActivity, CaptchaFragment, PhoneLoginViewHolder) are all moving to onFailure and getSmsCaptcha, with onComplete alongside. The callback contract has probably settled on onSuccess/onComplete/onFailure, and this activity has to follow it or it breaks the build. I'll rename both onError overrides in this file to onFailure and switch requestSmsCaptcha to getSmsCaptcha with the same arguments (telephone, type 2, empty string, 0). The captchaSent reset before each request stays as it is.

The behavioural fix is in the error branch of requestSmsCaptcha. Today, any LoginApiException while the activity is not finishing calls showGraphVerify(). That means a rate limit or a bad number puts a puzzle in front of the user instead of the real message. PhoneLoginViewHolder already keys its GraphVerifyDialog on 40171, so I'll check ((LoginApiException) e).code == 40171 next to the isFinishing() guard. Every other API error, and the finishing case, falls through to LoginConfig.showError. I'm keeping it as a single condition rather than a switch over codes, because 40171 is the only code that needs special handling here. A test should check three cases with a live activity and a finishing one: 40171 opens graph verification, any other code shows the error, and 40171 while finishing also shows the error.